The message center fragment no longer matches the rest of the app's IM code. Several shared helpers and activities it depends on have been renamed or reworked as part of a wider overhaul of the friends and followed-employer screens. Because of that, the fragment needs to compile and behave correctly again. The tab indicator's selection callback has to keep switching between the messages and contacts tabs. The operations menu still needs its three icons. "Add friend" and "followed employers" should open the current add-friend and add-employer screens, and the second of these should be told that it was opened from the IM fragment.

Right now the fragment uses the old APIs. It overrides `callback(int)` on the tab indicator's `SelCallback`, reads the menu icons with `BitmapUtil.getBitmap`, and in the operations-menu handler calls the static helpers `UserImFriendsActivity.start2` and `FocusActivity.start3`. The surrounding code is being reworked, and the employer-list and function screens are also moving to new adapters, loaders and entity types. So these entry points either no longer line up with the current signatures, or they point at screens that are no longer where "add friend" and "followed employers" should go. The selection interface now declares `onSel(int)` and the bitmap helper is now `readBitmap`. I'm renaming the override and the three icon loads to match. The position-0 branching and the menu order (add friend, then followed employers, then customer service) stay exactly as they are.

For navigation I could add static launcher methods to the target activities, the way the old `start2`/`start3` worked. But that would mean editing those activities for the sake of one caller, and elsewhere in this rework the chat screen already builds its own explicit `Intent` to open company details. So I'll follow that pattern here. Add friend starts `UserImAddFriendActivity` directly. Followed employers starts `UserImAddEntActivity` with a `toForcusEnt` extra set to `PageId.UserImFragment.getCode()`, so the target knows who launched it. That means importing `Intent` and `PageId`. I'm keeping the extra key spelled exactly as the receiving side probably reads it. The misspelling is unclear, but I shouldn't "fix" it on one end only. The customer-service branch still calls `KeFuUtil.callService` with the same label.

Before I settle this, I still need to look at a few things. `UserImAddEntActivity` has to actually read `toForcusEnt` as an int code. Both new activities have to be registered in the manifest, because a plain `startActivity` with an unregistered class will crash. I also need to confirm that the `ImOperMenu` callback is still named `callback`, since only the tab callback is changing its name.

To test this, I'd check that tapping each tab still switches the view, including when the user is a job seeker. I'd check that each of the three menu items opens the right screen. And for the followed-employer path, I'd check that the launched intent targets `UserImAddEntActivity` and carries the fragment's page code under that key.